The tab classes for the category pager are written against the Cube library's cryptic single-letter API (`in.srain.cube.views.pager.d`, methods `a(...)`). That surface no longer matches the library the app builds against, so the tabs fail to compile. They should build again against the library's real, descriptively named tab-indicator API.

CategoryTabFactory currently extends `in.srain.cube.views.pager.d` and overrides two methods, both named `a`. One takes a LayoutInflater and a position and inflates `activity_goodscategory_tabs_item`, picking up the title and selected-indicator views. The other takes a position and a selected flag, sets the title from `container.tabItems` (position modulo size), and colours it. In the library's named API these roles are the view-holder base nested in TabPageIndicator, with `createView(LayoutInflater, int)` and `updateView(int, boolean)`. I will rebase the class onto `TabPageIndicator.ViewHolderBase` and rename the two overrides. The bodies stay as they are, since only the contract's names change. A local shim class named `d` would also get it compiling, but it would keep the unreadable names and drift from the library.

The same rename has to happen across the project. CategoryPagerAdapter and the other factories move from `e`/`a()` to `ViewHolderCreator.createViewHolder()`. The other tab holders get the same treatment. The banner adapters move to `getView`/`getPositionForIndicator`, and CubeImageView callers move to `loadImage`. If any `a` override is left behind, its `@Override` will make compilation fail. A test should check that the category tabs inflate and that the selected and unselected colours still switch as the pager moves.